ConfigMessage does not build against the nano protobuf runtime it is meant to use. It relies on helper types from the app.proto.wire.codec packages, and its output calls go through one-character method names whose meaning is unclear. Sibling messages have the same problem, each pointing at a different package. ConfigMessage should compile and behave as a standard nano message, with its parcel base classes taken from the one shared location. Its wire format must not change: default fields stay off the wire, null items are skipped, and reported sizes match the bytes written.

ConfigMessage extends ProtoMessage. Its writeTo skips mode, level and limit when they hold their defaults of 3, 2 and 10, then writes each non-null TypedRecord under field 4. Its mergeFrom reads tags until it gets 0. On tag 34 it counts the run of consecutive field-4 entries and grows the items array by that many, appending after the items it already holds. The helpers it uses for all this are ProtoGlobals.INIT_LOCK, ProtoInputStream, ProtoReader.countRepeatedFields and PolicySerializer as the return type. Writing and sizing go through methods named র, প, ল and খ on CodedOutputByteBufferNano, and it is unclear what those names are meant to say.

That is the problem. The class already imports CodedOutputByteBufferNano from com.google.protobuf.nano, yet the rest of its contract depends on a parallel set of types under app.proto.wire.codec. The sibling classes point at other parallel packages: shared.codec.proto.core in Bookshelf and AddressBook, and ads.core.proto.nano in Record. Nothing in this class needs a wrapper. The nano runtime already provides InternalNano.LAZY_INIT_LOCK, CodedInputByteBufferNano, MessageNano, WireFormatNano.getRepeatedFieldArrayLength, and the writeInt32, writeMessage, computeInt32Size and computeMessageSize methods.

I will point the class straight at those runtime types. I will also rename computeSize to computeSerializedSize, which is the name the nano runtime expects, and have mergeFrom take a CodedInputByteBufferNano and return MessageNano. ProtoCreator and ProtoMessage will come from ads.LocalPrefs.proto.codec.parcel, the location the sibling classes are moving to as well. I thought about keeping thin local shims with readable names, but that would leave several copies of the same plumbing across packages and would not fix what the messages extend. Using the runtime directly removes a layer and makes every message look the same. ProtoMessage in its new package probably needs to extend MessageNano for the overrides to line up, and I still need to check that.

The behaviour must stay byte-for-byte the same. The default-value guards, the null-element skip in both writeTo and computeSerializedSize, and the tag value 34 all stay as they are. The array-growth logic stays too: with 2 items held and 3 in the run, the result is an array of 5. Only the names change around these. The conditions on writes have to match the conditions on size terms, or a message embedded with writeMessage will get a wrong length prefix. For that reason I am changing both methods together and updating the comment in writeTo that names the size method. The lazy init of TypedRecord.cache keeps its double-checked pattern; only the lock object changes to the runtime's shared one.

Beyond this file, every message that used these wrappers has to move the same way. Bookshelf, Record and AddressBook are part of this, and others probably are as well. Callers that invoke computeSize, or that expect PolicySerializer back from mergeFrom, will break, and I need to search for them. Once nothing references the old wrapper packages, they can probably go.

A test should serialize a ConfigMessage that has every field at its default and no items, and confirm that the output is empty and computeSerializedSize returns 0. It should then set non-default values and an items array that contains a null, and check three things: getSerializedSize matches the byte count, the null is dropped, and a round trip preserves the non-null items. Finally, merging two encoded payloads into one instance should leave the items concatenated in order.